When the progress bar's height is not set to an exact value, the progress label gets clipped. The measured height only allows for the thinner of the text and the bars. The bar should be tall enough to show the label whenever the label is visible. Separately, the reached bar should reliably appear again after the view is laid out.

Today the height measurement takes the taller of `reachedBarHeight` and `unreachedBarHeight`, then returns the smaller of that and `progressTextSize`. Its own comment admits that a shown label can be clipped when the height is not EXACTLY. If the text is larger than the bars, the view is only as tall as the bars and the label is cut off. I'll branch on `textVisible`. When the label is shown, I take the larger of the two values so the text fits. When it is hidden, I keep the current minimum. I don't simply always take the maximum, because that would make a label-less bar taller than before, which nobody asked for.

`layoutBars` computes `reachedRect` but never sets `reachedVisible`. Some other path probably turns that flag off, and nothing turns it back on, so the reached bar can stay hidden after a relayout. I'll set it to true at the start of `layoutBars`, so any later logic in the method can still clear it. I still need to check where else the flag is written, to confirm the ordering holds.

Tests should cover three things. With wrap_content height, a visible label and text larger than the bars, the measured height is at least the text size. With the label hidden, the height stays at the minimum. After layout, the reached bar draws.